The view-binding code in LiveAdapter, and in several activities, fragments and adapters like it, casts every result of findViewById explicitly, for example (TextView) or (Button). With the generic findViewById in current Android SDKs these casts are redundant. They add noise and trigger lint or IDE warnings. We want the lookups written without the redundant casts. Behaviour must stay exactly the same, and the codebase should read consistently across the files that do this kind of view binding.

In LiveAdapter, getView fills a ViewHolder by calling convertView.findViewById for the title TextView and the ImageView. It casts each result by hand. The initDeviceItem helper does the same for the toggle and up/down Buttons, the delete, setting, close and open TextViews, and the rl_back_selector RelativeLayout. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field being assigned. The casts therefore do nothing except produce "redundant cast" warnings.

I'll drop the casts and change nothing else. The ViewHolder field types stay as they are, so inference still yields the same concrete types. The runtime check moves from an explicit checkcast to the one the compiler inserts for the generic return. A wrong layout type still fails at assignment time, as it does now. One thing to watch is the case where a lookup result is passed straight into a method call or used as an argument with no typed target. There inference may pick View, and removing the cast would change overload resolution. In this file every lookup is assigned to a typed field, so that doesn't arise. The cast on convertView.getTag() has to stay, because getTag returns Object.

The same cleanup belongs in HomeActivity, LocVideoLvAdapter and both video-play fragments, for consistency. Where a cast is only (View), removing it is trivially fine. No behavioural test is really needed. The check is that the project compiles against an SDK with the generic findViewById, and that list items still inflate and bind correctly.